The helper that builds the script for delivering a message to a worker's onMessage handler is named MessageCodec2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. It should carry a plain name so that callers sending events to workers read clearly.

Today every path that pushes a message into a worker calls MessageCodec2.buildOnMessageScript and evaluates the result under the tag "sendEvent". Those paths are the AppLayerJsPlugin event send, EventPlugin, CEPModule's result callback and JsApiImpl's postMessageToWorker. The class only wraps building the PLWorker.onMessage call. The numeric suffix adds no meaning, so I'm renaming the class itself to MessageCodec rather than adding an alias or a forwarding wrapper, which would leave two names for the same thing. Before I settle on the name, I need to check that nothing else in the util package is already called MessageCodec. PlWorkerCodec is a separate class and stays as it is.

The rename has to move the class file and update every import and call site together. Otherwise the build breaks. Behaviour should not change: the same script string, the same "sendEvent" tag, and the same null check on viewInfo that drops messages when no worker is registered. I'll search for remaining MessageCodec2 references, including reflection or proguard keep rules, which probably still need a look. Any test only needs to confirm that buildOnMessageScript output is identical for a sample payload.